The date wish top screen does not compile. It reads the registered plan state's plan and the progress view's countdown job under names that those types do not provide. The screen should build and keep its current behaviour, reading the plan and managing the countdown job through the properties that already exist.

The fragment probably refers to a setDateWishMePlan property on DateWishMePlanState.Registered and to a countdownJob property on DateWishMePlanProgressView. Neither exists. The state exposes its plan as dateWishMePlan, and the view keeps its countdown coroutine in progressJob. I could rename every use site in the fragment, or rename the members on the state and the view. Renaming the members would reach into data and view classes that other code may use. Instead I add two file-private extension properties at the bottom of this file, which leaves the fragment body and the other classes untouched. Keeping them private also stops the aliases from leaking elsewhere. This needs imports for DateWishMePlan and kotlinx.coroutines.Job.

The plan alias only needs a getter, and it applies only where the state is already known to be Registered. The job alias has to be read-write and must write straight through to progressJob. Whatever the fragment assigns or cancels then affects the same Job the view holds, so no second job is left running. A test should show that assigning countdownJob sets progressJob and that reading it returns the same instance. It should also show that the plan read on a Registered state equals its dateWishMePlan.